Binding a metadata object under a name that differs from its own name stores it under the object's own name rather than the bound name. Lookups by the bound name fail, and rebinding it is not rejected. Objects should be stored, found and guarded against duplicates under the name they were bound to.

Today `bind` hands only the object to `addObjectToDatabase`. That method takes the row key from `((JMSMetaData) metaData).getName().toUpperCase()`. Its own comment says the name passed to `bind` is only checked for null. The comment I'm writing says `isBound`, `lookup` and `destroy` use the bound name, so a queue named "orders" bound as "ordersAlias" lands under ORDERS. A lookup of "ordersAlias" then misses, and a second bind of "ordersAlias" is probably not caught as a duplicate. I could make `bind` reject mismatched names, but the API clearly allows aliases. The simpler fix is to pass the bound name through to `addObjectToDatabase` and upper-case that instead. That also drops the cast to `JMSMetaData` for the key.

The Javadoc and the inline comment both need updating. I still need to check `addObjectToDatabase`'s other callers, if any. The test binds a queue as "ordersAlias" and pins down three things. A lookup by the alias returns it. A lookup of "orders" returns null. Binding the alias again throws `PelvibexException`.